The new cash-drawer status view and the shift-close flow read a shift report from the PCM database, but the report it builds is missing fields they expect. Each payment-form row has no pay-outs to the bank, no pay-outs on refunds and no in/out transfer counts. The summary has no amount paid in on shift opening and no invoice-VAT, invoice-to-receipt or refund-to-receipt figures. This matters because the shift report and printout can fail or show gaps for PCM shifts. Every field the views read should be filled, with zero where the PCM data records nothing.

ShiftReportDb builds the shift report from the PCM tables in two loops. Each loop makes one payment-form record per currency. The first builds paymentsInner and sets Description, PaymentOnShiftClose, PaymentFormId and Counter. The second builds pmts2 for cash carried over from the last shift and sets Total, Description, PaymentFormId, Counter and Sales. After the loops, mapTransporter gets the totals: TotalDiscount, TotalCashOut, TotalCashIn (which is TotalCashInDuringDay plus TotalCashInLastShift), BreakInSec and TotalPrepaid. The operator's shift view is now reachable through MainAppFrame.accept and showShiftReport. That view's ShiftTotals and ShiftSummary parts read more fields than this report sets, so those reads hit missing values.

The PCM database has no pay-outs to the bank, no pay-outs on refunds and no transfer counts per payment form. So on both payment records I set PaymentOutToBank and PaymentOutOnRefund to BigDecimal.ZERO. I set PaymentInCount, PaymentOutCount, PaymentOutToBankCount and PaymentOutOnRefundCount to Integer 0. A short loop over the count names keeps this compact. I fill in zeros here rather than add null checks in the views, because the views probably serve other report sources too. Keeping the record shape complete at the source is less invasive.

For the summary, TotalCashInOnOpen does have a real value: the cash paid in on opening is already computed as TotalCashInLastShift. I reuse that rather than reporting zero. TotalInvoiceVat and TotalInvoiceToReceipt become zero BigDecimals, and TotalInvoiceVATCount, TotalInvoiceToReceiptCount and TotalRefundToReceiptCount become zero Integers, because this report does not count them. The type matters: amounts must be BigDecimal and counts Integer, since the readers probably cast. The odd casing of "TotalInvoiceVATCount" next to "TotalInvoiceVat" has to match exactly what ShiftSummary reads; that still needs a check.

A test should build the report for a shift with and without cash carried over from the last shift. It should assert that every one of these keys is present on each payment record and on the summary, with the right types. It should also check that TotalCashInOnOpen equals the last-shift cash-in and that TotalCashIn is unchanged.